Calling TapsellPlus.initialize stores the app key and registers the ad networks, but it never fills in the device details or looks up the Play Services advertising id. As a result, request parameters lack a real osAdvertisingId and limitAdTrackingEnabled unless something else sets them up. Initialization alone should be enough for every later request to carry the app key, device info and advertising-id data.

Right now initialize takes the AdConfigHolder, initializes it with the activity, sets appId, and then loops over Facebook, Vungle, AppLovin, AdMob and Tapsell to build and register each network. DeviceInfoHolder.instance is never created here, so TapsellUtils.buildRequestParams has no device holder to read from. The existing test works around this by building the holder itself and writing an "advertising-client-id" into prefs directly. That hides the gap. I want initialize to create DeviceInfoHolder.instance from the activity and appKey. It also has to start a task, which I'll call AdvertisingIdReporter, that fetches the advertising id and limit-ad-tracking flag and stores them.

The Play Services advertising id lookup blocks, so it must not run on the main thread. TapsellUtils.submitTask already exists for background work, so I use it and don't start a thread by hand. The holder is set before the task is submitted and before the network loop runs. The stored values will only appear some time after initialize returns, so callers and tests need to wait for them. The test should call initialize and wait until "limit-ad-tracking-enabled" is in prefs. It should then check that osAdvertisingId matches the Play Services id and that limitAdTrackingEnabled is "false". The await helper probably has to advance the main looper by a set step, not just idle.